The search field's Done-key listener reaches into the holder's internal fields (`subject`, `binding24.searchView`) by their unclear names. It should work through the holder's public accessors instead, so the listener survives cleanup of the holder. Done must still emit the signal and hide the keyboard.

Today, when actionId is 6 (Done), the listener pushes a new Object into the holder's `subject`. It then fetches the input-method service from the item view's context. If that service is an InputMethodManager, it hides the soft input using the window token of `binding24.searchView`. Other actions return false. The trouble is the direct reads of `subject` and `binding24`. Those field names are unclear and tied to how the holder stores things. Sibling listeners are moving to accessors in the same way, for example `getLoadTrigger()` on the fragment and `getNavController()` on InvoiceFragment.

I'll call `holder.getSignal()` for the subject and `holder.getBinding().inputField` for the view. The holder probably needs those accessors, and the binding field probably needs to be renamed. I still have to check both in the holder and its layout binding. The order stays the same: emit first, then hide the keyboard, and only if the service is an InputMethodManager. A test should check that Done emits exactly once, returns true, and hides the keyboard using the input field's token. Any other action should return false and emit nothing.